The /docs upload endpoint answers "ok" before the file is actually written, and if saving fails the client still gets success. Callers, and the tests that poll for the file, cannot know when the file exists or whether it was saved at all. The endpoint should reply only after the save is done, and report failures as an error response.

Right now the docsRoute handler reads the multipart parts and, for each FileItem, calls personRepository.addFiles. That function starts a fresh CoroutineScope(Dispatchers.IO).launch and returns at once, so the handler sends Response(true, "ok") while the write is still running. Any exception inside that launched coroutine never reaches the request. The tests have to work around this with an awaitFile helper that sleeps in a loop. The cause is the detached coroutine. The obvious fix is to make addFiles a suspend function that runs its body under withContext(Dispatchers.IO), so forEachPart waits for each file and exceptions surface in the handler.

Once errors propagate, the handler must catch them. I'll wrap the whole body in a try and, on an Exception, reply with Response(false, e.message ?: "error"). That way the client gets a status of false and not an unhandled failure. Part disposal stays as it is. The CoroutineScope and launch imports in the repository then become unused and go. The tests can read the file right after the upload returns, and the polling helper can be dropped. A new assertion should check that uploading with an empty doc name gets a response starting with a false status. That case probably fails somewhere inside addFiles, and that code still needs a look.